The CloudSyncOptIn singleton is wired through a shared service-factory entry and a field whose name does not describe its contents. The controller should build itself from its own provider, take the registry type its listener actually has, and expose that provider under a clear name.

Right now CloudSyncOptInController holds a ConnectionModeNotifier as its listener. Its static SingletonProvider is named cloudSyncOptInTask, which reads like a task rather than the controller's provider. It delegates creation to ServiceFactories.CLOUD_SYNC_OPT_IN, so how the controller is built lives somewhere else. I want the singleton to be self-describing. I'll rename the provider to PROVIDER and give it an inline factory lambda that constructs the controller from ConnectionSetupHelper.LOGGER.get(context). The listener field and constructor parameter become ListenerRegistry, which is probably the type that getter really hands back, so I cast it.

The cast is the risky part. If LOGGER ever returns something that is not a ListenerRegistry, it fails at runtime on first access, so that object's type still needs a check. Every reference to cloudSyncOptInTask must move to PROVIDER. The ServiceFactories entry may become unused. A test should fetch the controller through PROVIDER twice and assert that the same instance comes back, with a listener that is not null.